When a day's report comes back with an empty 同期 or 本期 visitor count, the visitors' screen in PassengerFlowActivity crashes while it fills in its summary. Other fields on that screen already show an empty value as zero. These two counts should do the same, so the growth figure reads 0% and the screen opens normally.

In setData, the 本期 and 同期 counts (getZrsjinnian and getZrsqunian) are set on their text views and then passed straight to Integer.valueOf. The results feed CommonUtils.growth. An empty or null string throws there, so the screen fails before it draws the rest of the summary and the charts. The comment in that spot says the later fields are defaulted to "0" first and these two are not. That is where the gap is. The related ticket-money figures on the data-collect fragment and activity have the same problem with Double.valueOf.

The smallest fix that matches the rest of the file is to guard each parse with TextUtils.isEmpty and use 0 when the string is empty or null. I would rather not try to default the strings upstream, because the raw values still go to the text views unchanged. Non-numeric text would still throw, so the doc comment should say the counts must be integer strings or empty. The same guard goes on the Double parses in DataCollectFragment and DataCollectActivity. A test should empty all four keys in the report, open each screen, check that the ratio view reads "0%", and restore the report afterwards.